The logging helper is being renamed across the codebase, and the output-size code still calls it by its old name, Log2. The three error-log calls in OutputSizes need to move to the current name so that the file builds against the renamed logger. The logged tags, levels and messages must stay the same.

In OutputSizes, three calls log at priority 6 with tag "YT". One fires when a composition segment has an unspecified rotation degree; it then falls back to the raw width and height. The other two fire when the video asset mixin or resolution field is missing; each comes right after clipAspectRatio is set to null so the clip is skipped. All three call Log2.log. The other callers I'm touching, such as ErrorCallbacks, SignInCallback and CameraProviderCallback, are switching to Logger2.log with the same argument order. That order is tag, priority, message, throwable.

I'm only changing the class name, not the arguments or the control flow around the calls. Leaving Log2 here would probably break the build once that name no longer exists. A wrapper or alias is not worth keeping, since other files are being updated to the new name directly. I still need to check whether any other OutputSizes code or helper refers to Log2. No behaviour changes, so the test only needs to confirm that the project compiles. If log output is captured, it should also confirm that a missing resolution still yields a null ratio and logs the same message.